The investment confirmation screen reads the project data and the cached user asset through a JSON type whose class and method names (e_2, b, c, i) are unclear, so nobody can tell at a glance what each call does. The same pattern appears in the project detail, project "more" and recharge screens. I want these screens to use the JSON library's normal, self-describing API. The screens should show the same project name, period, rate, amount, expected return and account balance as today, and still send the same prjCode.

In InvestActivity, onCreate casts the "prjObject" extra to a Map. It turns that map into a JSON object with e_2.b, gets the nested "prjData" with c, and reads string fields with i. These include prjCode, prjName, prjPeriod joined with prjPeriodUnitName, and prjInterestRateActual. It also reads AdAsset.assetFund from SharedPrefs.getUserInfo. Nothing about the logic is wrong. The problem is readability: the single-letter names hide whether a call converts, navigates or reads a field.

I will switch to fastjson. JSON.toJSON(mMap) cast to JSONObject replaces e_2.b. getJSONObject replaces c, and getString replaces i. A local wrapper over the old type would also work, but it would keep the unclear type alive under a second name. The other activities go through the same conversion, so it is better for all of them to share one real API. SharedPrefs.getUserInfo has to return a JSONObject now, otherwise the chained getJSONObject call will not compile. That change belongs to the shared utility, and every other caller of it needs a look. The same applies to adapters like BankAdapter, whose items get cast to JSONObject.

Edge cases stay as they are. prjData or AdAsset being null still throws, and the existing comments assume a logged-in user. I expect getString to give the same text as before for numeric values such as the period or the rate, but I have not checked this. It is the main thing a test should pin down. Build an intent extra map with numeric and string fields, then check that prj_qx, prj_nhlv, member_zhye and prjCode match what the old screen produced.